The reading-task test builds the same "join class 501, lesson 7101" intent field by field that the smart-classroom test already builds. The two copies can drift apart. Both tests should open the class's waiting screen from one shared definition of that intent. Separately, a doc comment in the smart-classroom test sits above the wrong method.

SmartClassroomTest already has a private static joinClass() that builds the WisdomHomeWorkActivity intent: classId "501", id "7101", and the other extras. WiseReadingTest's handedOut repeats those same puts inline: tid "3001", className "Unit 1 Hello", classBagId "601", beginClass true. If someone changes the lesson setup in one place, the other test keeps the stale values. The simplest fix is to drop the private modifier on joinClass so it is package-visible, then have handedOut build its activity from SmartClassroomTest.joinClass(). I could extract a separate fixtures helper class instead, but with only two users, reusing the existing method is enough. This assumes both tests live in the same package, which the call needs. I should confirm that and check that the extras match exactly.

While I'm there, I'll fix the stray javadoc. The "Runs the main looper…" comment currently sits stacked above joinClass's own comment, so it documents no method at all. I'll move it down to await(). No behaviour changes, so the existing tests should simply still pass.